The outgoing request queue misbehaves when several threads wait on it. If another thread takes a request before a woken waiter runs, that waiter can come back with nothing. If two requests arrive together, only one waiter may wake, leaving a request unsent. Each waiter should get exactly one real request.

MessageQueue.take probably checks for emptiness once, waits, and then removes whatever is there. A waiter that wakes after someone else has taken the request then returns null or fails instead of waiting again. put probably wakes a single waiter, or only wakes anyone when the queue goes from empty to non-empty, so a second request can sit with a thread still blocked. I intend to make take re-check emptiness in a loop around wait and have put wake every waiter. Each thread then decides for itself whether there is work. A java.util.concurrent blocking queue would be the obvious replacement, but this code targets javax.microedition, so it probably has to stay on plain wait/notify. Interrupt handling inside the loop still needs a look.

The test starts two threads blocked in take and polls until both are WAITING. It then holds the queue's monitor while doing a put followed by a take. This works only if MessageQueue synchronizes on itself, which needs confirming. In the next round it puts two requests under that same monitor. After joining both threads, both must hold a non-null Request.